The tab pager adapter extends an opaquely named base class (`p`) and takes an opaquely named manager type (`i_2`) from the `d.k.a` package. Its dependencies should be the standard AndroidX fragment pager and fragment manager types, so the adapter is readable and builds against the real library.

Today `ViewPagerAdapter` extends `d.k.a.p`. Its constructor takes a `d.k.a.i_2` and passes it straight to `super(manager)`. The class stores a fragment list and a title list that are matched by index. The single-letter names make it unclear what the superclass provides. They also tie the adapter to a package that the rest of the project is moving away from: the surrounding code is switching its dialog, preference and ORM imports to named libraries. The constructor and `super` call already follow the shape of AndroidX's `FragmentPagerAdapter(FragmentManager)`, so the fix is to swap the two imports and the two type names. The fields, constructor body and page-count rule stay as they are.

Callers that build this adapter now have to pass a real `FragmentManager`, so every construction site still needs a look. The overridden methods further down should be checked against `FragmentPagerAdapter`'s signatures. A test should pin down that the count follows `mFragmentList` and that titles come from `mFragmentTitleList` by index.